The settings-account screen's view binding looks up its views by camelCase resource IDs such as changeCodeButton, fitswBetaText, profileSwitchAccountType and tvCancelAccountText. The project's layouts are moving to snake_case IDs. The binding must use the new IDs so the screen still finds its button, switch and text views. Otherwise binding fails with a missing-ID error.

Today ActivitySettingsAccountBinding.bind walks through the layout's views inside the missingId block. For each one it sets id to an R.id constant, calls rootView.findViewById, and breaks out if the result is null. Four of those lookups still use the camelCase constants. If the layout XML renames its IDs to change_code_button, fitsw_beta_text, profile_switch_account_type and tv_cancel_account_text, the old constants stop existing and the code will not compile. If a stale R gets past that, findViewById returns null, we break to the missing-ID path, and we report the wrong id. The same rename is happening elsewhere, for example save_to_photos and share_comparison in PictureDetailBinding and bt_login and sign_up in the login binding. This file has to follow the same convention.

I only change the R.id references. The Java field names such as changeCodeButton and fitswBetaText stay camelCase, so the callers keep compiling. The other lookups between these four probably need a check to see whether their IDs are already snake_case. The layout XML has to define exactly these new names. A test should inflate the settings-account layout and assert that bind succeeds with every field non-null.